The launcher's lookup of the page a shown WebView last loaded walks the view tree with its own rules, separate from the walk Host already uses to find shown views of a type. Both should decide "shown" and "order" the same way so they cannot drift apart.

Right now webPage recurses by hand. It returns the last loaded URL of a WebView that isShown(). Otherwise it descends into any ViewGroup, even a hidden one, and returns the first non-null page it finds. Host has a private views(v, type, out) that already collects the shown views of a type in tree order. It stops at any view that is not shown, adds matches, and recurses into ViewGroups. So there are two walks of the same tree with slightly different rules. The launcher's walk goes into hidden subtrees for nothing, and the two can diverge if one is later changed.

I'll make Host.views package-visible and document it, since the launcher now depends on it. Then webPage will collect the shown WebViews and return the first non-null getLastLoadedUrl(), or null. Hidden WebViews stay excluded, and a shown WebView that has loaded nothing still lets later ones count. A test should pin down all three: pick the first shown WebView with a URL, skip one under a hidden parent, and skip one that loaded nothing.